Opening a case's detail assessment reads caseResult.xml from the SD card, but the file stream is never closed. Each visit leaks a file handle. The stream should be released after parsing, whether parsing succeeds or throws, so repeated viewing does not pile up open files.

Today getCaseResult checks that caseResult.xml exists under ShareData.SD_PHOTO_URL plus the CaseID. It opens a FileInputStream inside the try block and hands it to PullParseService.getDetailBills. Nothing ever closes that stream. Any exception is caught, printed, and swallowed, so the handle stays open on both the normal path and the failure path. There is also a BufferedReader wrapped around the stream that is never used, since the parser gets the raw stream. I'll leave that reader alone.

I'll declare the stream before the try block so a finally clause can see it. The finally clause checks for null, because the FileInputStream constructor may throw before the variable is assigned. It then closes the stream and catches and prints an IOException from close, so nothing escapes the method. Closing the stream this way also covers the exception paths.

A test should confirm that the file is released after both a good parse and a malformed one. The returned caseResult should stay the same.

The sibling Assessment class has the same leak and is getting a close right after parse. That close is not in a finally block, so whether it is reached when parsing throws still needs a look.